Flattening an enumeration type gives it too many bits when the literal count is an exact power of two. A two-literal enum such as (IDLE, BUSY) should flatten to a single bit, 0 downto 0, and a four-literal one to 1 downto 0. Extra bits waste width and mismatch the expected port widths.

Right now FVhPEnumType.getFlattenedRange takes the binary string of the literal count and uses its length as the width. Literals are encoded by position, 0 to count-1, so the width should come from the largest position, count-1. Using the count gives one extra bit whenever the count is a power of two: 2 literals give "10", so 1 downto 0 instead of 0 downto 0, and 4 give "100", 2 downto 0. For 3 literals the result happens to be right. The fix is to take the binary string of count-1. I clamp it at 0 so an empty literal list doesn't turn into -1. toBinaryString(-1) would give 32 ones. With the clamp, 0 and 1 literals both give 0 downto 0. The javadoc and inline comment have to be updated to match.

For the test, I'd go end to end through DesignPlayerBackBone. It declares a two-literal enum in a package, uses it on an entity port, and checks that the port's flattened range prints as "0  downto 0". That is exactly the case the old code got wrong.